The home screen misbehaves when a network request or a media cursor read fails. After an HTTP error, the content loaders still parse whatever response text was left from before. After a cursor failure, the read loop keeps going. A failed load should leave the list as it was and stop cleanly.

In the two HTTP loaders, any exception from DefaultHttpClient.execute or EntityUtils.toString is caught and thrown away with e.toString(). The code then logs and parses responseBody as if nothing happened. That value is stale or null, so the list can be rebuilt from old data or the parse can crash. The existing comment even says the parse uses whatever responseBody last held. In the media loop, the catch closes mediaCursor and then keeps iterating on a closed cursor. I will return from each loader's catch and break out of the loop after closing the cursor. I prefer this to clearing responseBody and guarding the parse, because that would need null checks further down, and keeping the current list seems better than showing an empty one.

After the break, selectedIndex is still set to 1. I need to check whether later code uses the cursor that was already closed. Tests should cover two cases. A failed request must leave the adapter data unchanged with no parse attempted. A cursor exception must stop the loop without touching the closed cursor again.